Saving an organisation's self-judge through saveOrgSelfJudge does nothing right now: the method body is empty. The header is not updated, and the submitted terms are never stored. Saving should update the self-judge record and replace its terms with the submitted ones. Each term should also be flagged when its check result contradicts what the system works out for the company. Without this, org self-judges are silently lost, and inconsistencies go unreported.

saveOrgSelfJudge is currently an empty transactional method, so whatever the caller passes in is discarded. I need it to persist the header via this.update. Then I need to rebuild the term rows: set create/update dates and users from selfJudge.getCreateBy(), set isValid to true, and point selfId at the record. The existing rows get replaced by calling occupationalSelfJudgeTermV308Service.deleteBySelfId and then addBatch.

For the consistency flag I reuse termUniformityHandleV313. It works on a map keyed by cid, then by term number 1 through 22. I seed every entry to true and let the handler flip the ones it judges wrong. I read the cid from getById after the update rather than from the incoming object.

A term gets uniformity 2 when the system says wrong but the check result is 1, or the system says right but the result is 3. Otherwise it gets 1. Terms 4, 7, 10, 13, 14 and 21 are never checked. The handler is probably slow, so the uniformity work and the term rewrite go on a new thread. That means the caller returns before the terms exist. A further consequence is that the thread runs outside this method's transaction. One edge case still needs a look: a term number outside 1 through 22 has no map entry, so unboxing it would fail.

The test should submit terms 5, 13 and 22. Term 5 has result 3, and the company has a project, so I expect it to be flagged 2. Term 13 is exempt, so it stays 1. Term 22 has result 1 and should stay 1. The test has to poll until the rows appear, and it should also confirm that the old term 5 row was replaced.